Several explanatory comments in the guide activity point at methods by short names such as Q(), s(), indexes.b() and p(). Those names are unclear and probably do not match anything a reader can find in the class, so each note loses its point: why cell a + 1 is read, why only one EPG request runs at a time, why rows are offset by one, and how a playlist item's tag gets read back. The comments should name the methods they mean, so the invariants they describe can be checked and kept.

The comments describe real invariants. The first time slot is added once before the loop and again on the first pass with the same timestamp. EPG responses are matched to the head of pendingEpgChannels, so only one request may be in flight. Row 0 of epgRows is the time row, so a channel's row is its channelGuides index plus one. Each HlsMediaSource carries its EpgListing as its tag. The code is right, but every comment names its partner method with an unclear short name, so a reader cannot follow the reference. I think they mean BindCornerView, BindRowHeaderView, indexes.getRow() and onPositionDiscontinuity, but I still need to confirm each against the class before changing the text.

I am only changing comment text. Renaming methods is out of scope, and so is rewriting the comments more broadly, because their content is still correct. Only the references are broken. I keep each sentence as it is and swap in the real identifier. For the row offset I write "indexes.getRow() - 1" and keep the line break, so the arithmetic still reads the same. The same habit shows up elsewhere in this pass: PlayerExo and ExoPlayerActivity get Util.SDK_INT, showController(), isControllerVisible() and onPositionDiscontinuity in place of similar short names, and AppRepository drops two stale notes about an r type. So I use the same names in all of them, in particular onPositionDiscontinuity for the tag cast-back.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the project still compiles and that each method now named in a comment exists and really does what the comment says. For example, BindRowHeaderView should read channelGuides at getRow() - 1 and should start a request only when the queue is empty.